The price-history screen wires its price input to RxJava through chains of single-letter calls like .a(...) and .b(...). A reader cannot tell what each step does. The wiring should read as standard RxJava so it can be understood and maintained. Its behaviour must stay exactly as it is today.

In PriceHistoryFragment, priceEdit feeds two RxTextView.textChanges chains. The first is written as .a(mainThread).b(action). From its arguments and position, that is probably observeOn on the main thread followed by a subscribe. The second passes 300 ms, TimeUnit.MILLISECONDS and the main-thread scheduler to .a(...), which fits debounce. It then calls .a(mainThread) again and ends in .b(action). I'm reading the names from the argument shapes and the Action1 terminals, and they are unclear as written. Other screens in the project are getting the same treatment, using interval, subscribeOn, observeOn and subscribe, so I'll follow that vocabulary here.

The bodies of the Action1 callbacks stay untouched, including the firstPriceEmitSkipped check and the -1/0 parsing comment. The order of operators stays the same too, and so do the 300 ms debounce window and the main-thread scheduler arguments. The only risk is a wrong guess about which method a letter stands for. Compiling against the real rx API will not catch that, since operators such as sample and subscribeOn take the same arguments as debounce and observeOn. A test should pin down two things. Rapid edits should trigger the debounced callback once, about 300 ms after the last keystroke. The immediate callback should still run on every change.